The write-only adapter `SimpleOperation` is typed as `Adapter<Any>`. It is built around an input class and accessor methods (`pageCapabilities()`, `path()`) that no longer match the generated input type for the games SDK home request options. So the compiler cannot check callers, and the adapter is out of step with the input class it serializes. It should be typed to that input class and read its fields directly. The JSON it writes must stay exactly the same.

Today `toJson` takes `Any`, casts it to `SimpleOperationInput`, and calls `pageCapabilities()` and `path()` as methods. It also casts the optional to `Optional.Present` before passing it to `DataAccessEventArgs.obj().nullable().present()`. The input type is now `PinotGamesSdkHomeRequestOptionsInput`, with `pageCapabilities` and `path` as properties, so the import, the cast target and the accessors all need updating. Sibling adapters such as `TimeoutError`, `SystemMetricsLogger` and `StatefulSystemMetricsCollector` are moving the same way: each becomes `Adapter<ConcreteInput>` and reads properties. I want this one to match them rather than keep `Any` and rely on a runtime cast.

With the concrete generic type, callers that pass the wrong object fail at compile time. The leftover `value as ...` cast is then redundant but harmless, and the ClassCastException comment above it probably no longer describes a reachable case. After the `is Optional.Present` check I can probably pass `value.pageCapabilities` straight through, because a stable property smart-casts. Whether that holds for the generated class still needs a check.

`fromJson` still throws "Input type used in output position". The behaviour must not change. `pageCapabilities` is written only when present, so when it is absent the output holds just the `path` key. `path` has no check and is written on every call, with `pageCapabilities` before `path` when both are present. A test should pin down both cases: absent and present `pageCapabilities`, and the key order.